The typed readers for values stored under the coil# keys are hard to use. Their parameter and return types have unclear names instead of Coil's Parameters, AnimatedTransformation and Function0<Unit>. Worse, the animated-transformation reader always returns null, even when a transformation is stored. Callers need each reader to return the stored value with its real type so animated images get the configured transformation.

Each reader in f_2 takes an n_2 source and looks up its coil# key through source.i. Three of the four cast the result: b and c to zb.a_2, d to Integer. Reader a is the broken one. It passes the looked-up value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then returns null. So the stored animated transformation never reaches the caller, and the class comment's promise of a ClassCastException on a wrong type does not hold for a. I am moving all four readers to Coil's Parameters and its value(key) lookup. Reader a will cast to AnimatedTransformation, and the two callback readers will cast to Function0<Unit>. The nearby z interfaces and jd classes are moving to Compose, kotlinx and Kotlin types in the same way.

For edge cases, a missing key probably gives null from value(), and casting null passes through. The Function0<Unit> cast only checks Function0 at runtime, so a wrong Unit type goes unnoticed until the callback is invoked. Callers of f_2 still need a look so they pass Parameters. Tests should confirm that a returns the stored transformation, a value of the wrong type throws ClassCastException, and a missing key yields null.